In GasterBlasterLogic, two local variables have names that mislead the reader. In the firing code, the per-cast damage is stored in a local called `hit`. That is the same name as the `hit(...)` method it is passed to, so calls like `hit(blaster, caster, living, hit * ...)` are confusing. In the placement code, the point the blaster's aim pivot should land on is called `eye`, even though it is shifted sideways, up and back from the caster's eyes. Both locals should have clear names. Behaviour must not change.

In the firing routine, `float hit = blaster.getDamage()` holds the per-cast damage. The blast loop and the beam loop then call `hit(blaster, caster, living, hit * tuning.blastDamage())` and `hit(..., hit * tuning.beamDamage())`. Java resolves the method and the local separately, so this compiles and works. A reader still has to stop and work out which `hit` is which, and the comment just above already calls the value "the per-cast damage". I'll rename the local to `damage` so it matches that comment and `getDamage()`. I'll keep the method's name as it is, because other code probably calls it, and renaming it would widen the change for no benefit.

In the placement helper, `eye` starts from `caster.getEyePosition()`, but the code then adds `right.scale(side)` and a vertical `height`, and subtracts `forward.scale(0.4)`. The result is no longer the eye position. It is the point where `GasterBlasterShape.AIM_PIVOT` should land, and the return statement subtracts the shape's world offset from it. Calling it `pivot` matches the comment "so its aim pivot lands on that point".

Both locals are used only inside their own methods. Every use is in the lines I'm touching: the two multiplications in the loops and the single `subtract` in the return. Nothing outside these methods needs to change. The arithmetic stays exactly the same, so no new test is needed. Any existing tests of damage values or blaster placement should keep passing unchanged. The main thing to check is that no stray reference to the old names remains in either method and that the file still compiles.